The prayers and sawab community tests each carry their own copy of a loop that finds a page by section number, raises the shared reload flag and resumes it. The "reload while signed out" tests should use one shared step so the two files stay in sync.

In PrayersTest, myPrayersReloadSignedOutStopsTheSpinner walks the activity's support fragments. For the fragment whose "section_number" argument is 2, it sets QuranUtils.audioEnabled to true and calls onResume. That is how it mimics the reload that follows a post. SawabTest does the same for section 3. The shared Community helper already runs the same fragment search inside list, but it returns the view straight away, so the tests cannot reach the fragment itself and each one copies the loop.

I'll split the search in Community into a page(activity, section) that returns the fragment, and keep list built on top of it. Next to it goes a reload(activity, section) that raises the flag and resumes that page. Unlike the old loop, a missing section then fails with "no page" instead of passing by quietly. The test only needs to call reload(activity, 2). The Fragment and QuranUtils imports here become unused and go. The toast text and the refresh spinner being stopped should still be what the test pins down.